The wheel picker's lambda class declares its onSelect and fling callbacks with unclear short types (t9.k_2, t9.o_2) rather than the standard Kotlin function interfaces. Neighbouring composable lambdas (the picker list, the paywall sections, the diet plan screen) also take these callbacks. All of them should use the standard one- and three-argument function types, so callbacks pass between them cleanly and the code is readable.

WheelPickerLambda implements kotlin.jvm.functions.Function2 already, yet it stores $onSelect as t9.k_2 and $fling as t9.o_2. Its constructor takes those same types. Going by arity and use, k_2 is probably a one-argument function and o_2 a three-argument one. Companion classes such as WheelPickerListLambda, PaywallProductsSection and DietPlanLambda hold the same onSelect callback. They are moving to Function1 in the same pass, along with t9.n_2 to Function2, t9.a_2 to Function0 and h9.w_2.a to Unit.INSTANCE. If this class kept t9.k_2, the Function1 handed in from those callers would no longer match its constructor. So I switch $onSelect to Function1 and $fling to Function3, in both the fields and the constructor parameters. Parameter order stays the same, so positional callers are unaffected.

I prefer the standard interfaces to a local alias because every other class in this group is converging on them. A mix of the two would make matching signatures fragile. I still need to check every place that builds WheelPickerLambda or calls invoke on these fields, and confirm nothing still casts to t9.k_2 or t9.o_2. A test should build the picker with a Function1 selection callback and check it fires with the chosen item. It should also confirm the fling callback gets exactly three arguments.